The network callbacks in the "Mine" screens name the server reply `o`, and the collection screen names its id parameter `informatinId`, a misspelling. This makes the response handling harder to read and search. Anyone skimming `onNext` bodies has to work out what `o` is. The reply parameter should have a clear, consistent name across these activities, and the misspelled parameter should be corrected. Behaviour must not change at all: the same toasts, list updates, result codes and paging should happen as before.

In MineCollectActivity, `getCollection` passes its `informatinId` parameter straight to `HttpMethods.getCollection`. Each `SubscriberOnNextListener.onNext` override takes the reply as `o` and calls `getCode()` and `getMessage()` on it, and some also call `getData()`. The same pattern appears in MineDelTagActivity, MineWalletActivity, MineWithdrawActivity, MineEvaluateActivity and probably other activities. `o` says nothing about the value, and `informatinId` is simply a typo. This is a naming problem only.

I'll rename the reply parameter to `bean`, which matches its `BaseBean` type, and `informatinId` to `infoId`, which MineDelTagActivity already uses for the same kind of value. I'm choosing a plain rename over a shared base listener that centralises the "100" check and the error toast. That would be tidier, but it would change structure across many files and make a behaviour-neutral cleanup harder to review.

The edge cases are all about keeping semantics unchanged. Each rename has to cover every use inside its scope: the anonymous class's `onNext` must not shadow or miss an outer variable, and `infoId` must not collide with a field. In `getUserCollectionList`, the `page` parameter and `MineCollectActivity.this.page` stay as they are. The page-1 clear, the append, the empty-state branch and the decrement on failure must stay untouched. So must `mList.remove(position)` in `getCollection` and the `setResult(200)` and `setResult(300)` calls elsewhere. The sibling activities get the same treatment so the naming is consistent. The test for this work is that the project still compiles and existing behaviour, such as toasts, list removal and result codes, is identical. No new behaviour needs pinning down.